When the framework re-creates PageFragment through its no-argument constructor, trelloPresenter and typeList are null, yet onCreateView still goes on to use them, which probably crashes on restore. A restored fragment should simply show its inflated page without failing.

onCreateView inflates R.layout.item_trello and then moves on to register the page and find its views before calling onBinditemTrello. The constructor's comment already admits that a framework re-creation leaves trelloPresenter and typeList null. The code after inflation presumably dereferences them, so a configuration change or process restore probably ends in a NullPointerException. The fix is to return the bare inflated view as soon as either field is null, and to say so in the constructor's comment.

I could pass the data through arguments instead. That is the larger, more idiomatic fix, but it changes how callers build the fragment and how the presenter reaches it, so an early guard is the smaller step. The page stays empty in that case. The parent probably replaces it with a properly built instance, but that still needs a look. A test should create the fragment with the no-argument constructor, bring it through onCreateView, and check that a view comes back without an exception.